The SellaRel share presenter and its contract carry the generic names SharePresenter2 and ShareContract2. Those names say nothing about which feature they serve, and the "2" suffix is unclear. They should be renamed to read as SellaRel-specific, with behaviour left unchanged, so the code is easier to follow.

Today SellaRelDetailsActivity extends BaseX5WebViewActivity parameterised on SharePresenter2. In onCreate it builds that presenter from deviceModel, dataId and deviceId before calling loadUrl with presenter.buildUrl(title). The presenter implements ShareContract2.ShareView. The name looks like a leftover second copy of a generic share presenter, which makes it hard to tell which feature owns it. I'm renaming the class to SellaRelSharePresenter and the interface to SellaRelShareContract, and moving their files to match. I'm not changing the constructor signature, buildUrl, getInitialDataId or the other members. The contract's Javadoc names the presenter, so it needs the new name too.

In this activity only the import, the generic type argument and the constructor call change. The ordering comment stays valid: the presenter must exist before loadUrl, because onPageLoaded and the JavaScript callbacks read it. Any other code that still references the old names, including ARouter or reflection-based lookups, probably needs a project-wide search. There is no behaviour to pin down with a new test. A compile and the existing tests covering buildUrl and getInitialDataId should confirm nothing changed.